The shimmer-buttons binding cannot be built today. Its constructor clears tags on a primary button and a container that the class never declares, and the screen's code expects those names and a bound model on it. It should compile and expose them.

The constructor of ShimmerButtonsBinding hands bindings[3] and bindings[0] to the ShimmerLoadingBinding constructor. It then calls setTag(null) on this.primaryButton and this.container, but neither field exists in this class, so the file does not compile. The parent probably keeps those same views as actionText and contentLayout. One fix is to rewrite the setTag calls against actionText and contentLayout. But the comment says primaryButton, container and themeModel are the screen's own names, so I would rather add public fields under those names than rename every caller.

The aliases must be set right after the super call and before the setTag calls, or those calls hit null. They are plain references to the same view objects, not copies. Because they are public and not final, anything that reassigns them would drift apart from the parent fields. Where themeModel actually gets set still needs a look. A test should inflate the binding and check that primaryButton is the same object as actionText, that container is the same object as contentLayout and the root, and that both tags are null.